Time conversions between seconds, milliseconds and microseconds are split across two utility objects, `TimeUtils` and `TimeUtils2`. Callers in cast status handling, buffer configuration and HLS SCTE scheduling have to guess which one holds the helper they need. I want one time utility that all of these callers use, with the same conversion results as today. Duplicate helpers make the code harder to find and maintain, and they risk drifting apart.

In this file, the `MediaStatus` extension properties convert Cast millisecond values to seconds through `TimeUtils2.millisecondsToSeconds`. That covers the stream position, which falls back to 0.0 when the status is null. It also covers the live seekable duration, clamped with `coerceAtMost(0L)`, and the live latency, clamped the same way. Other places use `TimeUtils2` too: `secondsToMicroseconds` in the buffer control setters and the SCTE seek, `toMicroseconds` for window start, and `millisToSeconds` in `MediaInfoUtil`. `TimeUtils` already has millisecond/second helpers, so I am folding these conversions into it. The alternative is keeping a second object that callers must remember. I'm keeping the existing method names, so each call site needs only an import and qualifier change, with no renames to chase. Since these are Kotlin callers, `millisecondsToSeconds` can work without `@JvmStatic`. Before adding the annotation I still need to check whether any Java code calls it. `millisToSeconds` just delegates to it. In the SCTE relay I'm also renaming the unclear `schedule2` parameter to `windowStartUs`.

The remaining `TimeUtils2` references elsewhere still need a look, and then the old object can go. A test should confirm that the results are unchanged. Cases include 90000 ms giving 90.0, seconds to microseconds truncating via `toLong`, and millisecond-to-microsecond scaling by 1000. The clamped live values should stay non-positive when startTime or streamPosition exceeds endTime.